Tapping a flight in the scheduled flights list opens the map, but the map ignores the flight that was tapped. It shows the labels and marker of whichever tracked flight sits at the same position in the tracked list, or nothing useful if there is none. The map should show the tapped timetable flight: its departure and arrival codes, airport names and flight number, with the route drawn between the two airports. Opening the map later from another list must still show that list's tracked flight, not a stale scheduled one.

Today the scheduled flights adapter puts its board entries into the static FlightsMapsActivity.flights list and passes the tapped index as the "position" extra. The map screen never reads that list. In onMapReady it calls addFlightMarkers, and when the labels are filled it calls showFlightInfo with FlightState.trackedFlights.get(position). The adapter's own comment admits this: markers come from the tracked flights, not the timetable rows. So a tap on row two shows tracked flight two, which has nothing to do with the timetable.

I'll have onCreate read the board entry at the position extra into an instance field right after it reads the extra, and then set the static list back to null. Clearing it matters. The static outlives the activity, so if I left it set, a later opening from the route or country lists would find it and show a scheduled flight in place of their tracked one. When the field is set, the label code calls a showFlightInfo overload that takes a FlightBoardEntry, and onMapReady draws that entry's route in place of adding markers. The overload's body matches the TrackedFlight version: the "city" labels still get IATA codes, plus the airport names and the flight number. The two types probably share no common supertype for those getters, so a separate overload is simpler than forcing one.

A board entry has no live position, so there is nothing to place a flight marker on. The new route method looks up both airports with findAirport, builds LatLngs from their coordinates, and calls the existing drawRoute with the departure point passed as the current point too. That way the line runs airport to airport without a separate drawing path. zoomToBounds then frames both ends. I considered copying the entry into FlightState.trackedFlights, but that list belongs to the tracking screens and would be clobbered.

Edge cases: findAirport may not find an IATA code. The route call sits inside the existing try in onMapReady, so a failure there is caught and leaves the rest of the map setup in place. Likewise, showFlightInfo is still called inside its try/catch. The flights.get(position) in onCreate is not guarded, so a bad position would throw there. The adapter always passes a valid index, but that is worth keeping in mind. The adapter's comment needs updating, since the screen now does read the list at the position extra.

The test should open the scheduled list, deliberately fill FlightState.trackedFlights with something misleading (reversed, so position zero is a different flight), tap the first row, build the started map activity, and check that the from-city, to-city and flight-number labels match the departure code, arrival code and flight number of that row. That pins both that the board entry is used and that stale tracked state is ignored.